The utilities package has two helpers that do the same job of building a fresh JSON object, newJsonParams and createJsonObject, plus an app id constant named like a variable. Callers pick one at random, so the code is inconsistent. I want one name used everywhere so it reads consistently.

Right now OrderPrintPaymentActivity builds its setup-intent payload with newJsonParams(), chaining put calls for "order" and "currency" and then putting an optional "discount_code". Other callers such as the QR mapper, TeamActivity and the batch request code use createJsonObject() for the same purpose. Since both return a JSONObject that callers chain put on, I'm settling on one name for both, newJsonObject. Picking either existing name would still leave the other set of call sites to rename, and newJsonObject names the result rather than its use. The request-body helper is renamed to toRequestBody in the same spirit, and appId becomes APP_ID, the usual constant style.

In this file only the import and the single call site need touching. The payload keys and values must stay the same. Every other caller of the old names has to be switched over, or the build fails. A test should check that processSetupIntent still sends the same keys, including discount_code only when one is set.